When updating a record fails, the error dialog offers only a retry button. The caller's negativeCallback is never used, so the user cannot dismiss the dialog and back out. It is wanted that the dialog also offers a cancel choice, and that choosing it runs the caller's negative callback.

Right now showUpdateRecordFailed checks both callbacks for null but passes only positiveCallback to showDialog. For the second button it passes -1 and null, so no negative button appears. The doc comment states this: only retry is added. Callers pass a negativeCallback, probably to reset state or leave the screen, but it never runs. The only way out of the failure is to keep retrying. The fix is to pass android.R.string.cancel as the negative label and pass negativeCallback along, which matches how showDialog already takes a label and callback for each button. I'll update the comment to say retry runs positiveCallback and cancel runs negativeCallback.

I still need to check whether the dialog can be dismissed in another way, such as back press or an outside touch, and whether that runs negativeCallback. I also need to review what each caller's negativeCallback actually does, now that it will fire. A test should confirm the dialog shows both buttons, that retry runs only the positive callback, and that cancel runs only the negative callback.